Across the data-binding classes, the single-click helper and the other binding adapters are imported from several different packages, each under a `ClickUtils` name that differs per file. The goal is for every binding to use one shared adapter class for single-click listeners and visibility. Then click handling behaves the same everywhere and is maintained in one place.

This binding, CategoryLinkItemBinding3, imports `bindingutil.ClickUtils` and `categoryui.BindingAdapters`. On a full rebind (dirty bit 0x8) it attaches `mcallback2` to `mboundView0` through `ClickUtils.setGlobalSingleClickListener`. Sibling bindings pull a `ClickUtils` from `bindingadapter`, `adapters`, `bindingadapters`, `app.imageload` and even `app.imageload.BindingAdapters`. So there is no single owner of the single-click behaviour. I am consolidating on `app.imageload.ViewBindingAdapters` and keeping the existing call shape, so the 0x8 gating and the callback are unchanged. `BindingAdapters` now comes from `category.list.ui`, matching CategoryDivisionItemBinding.

Other things that need to change with this: the remaining bindings, including `setVisibleIf` in OgTagCardBinding, switch to the new class. The old helpers probably need to go once nothing references them. A test should confirm that a rebind with bit 0x8 set still installs a debounced listener that invokes `mcallback2`, and that partial rebinds without that bit don't reattach it.